The incoming-call tests press Accept and Decline by calling performClick on the views. That skips what a real finger does: hit-testing at the control's spot, touch dispatch, and the click the framework posts. A button that is hidden, covered or not laid out would still pass. The tests should press the buttons the way a user does.

Today IncomingActivityTest calls performClick directly on R.id.accept and R.id.decline, including through ring(first) in the busy-second-caller case. That invokes the listener synchronously and bypasses touch dispatch entirely, so these tests cannot notice a control that a user could not actually tap. The shared base class is gaining a helper that idles the main looper and sends a down and an up event through the root view at the centre of the view's laid-out location in the window. It then idles again so that the posted click runs. I'll use that helper in place of every performClick here, rather than writing a local version, so that the call, outgoing and connector tests all press buttons the same way.

The assertions stay as they are. isFinishing right after the press, the next started CallActivity intent, and the peer reaching CallEnd should still hold. The helper drains the looper before it returns, so anything the click posts has already run. One point needs a check: a view with zero size or off screen would now fail to receive the click. That is the behaviour I want the tests to catch.